When a PayFinishCommitDialog is reused and updateView() runs again, any title, message, cancel or confirm text that was empty before stays hidden, even after it gets a value. Each piece should show whenever it has text, so a reused dialog displays the right content.

In updateView(), each of tvTitle, tvMessage, tvCancel and tvEnsure is set to View.GONE when its string is empty. When the string is present, the code only sets the text, and for the two buttons a NoDoubleClickListener, but never sets the view back to visible. The first call works, because the views probably start out visible in the layout. On a later call, a view that was hidden once stays GONE, since nothing ever reverses that. So the bug only shows when the same dialog instance is updated more than once with different content.

I'll have each non-empty branch set its view to View.VISIBLE explicitly, so that visibility depends only on the current values and not on earlier calls. The empty branches stay as they are. A test should call updateView() twice on one dialog, first with an empty title, message, cancel and submit text and then with non-empty values, and check that all four views end up VISIBLE.